Several screens, including GeneralExaminationActivity, show header banners built from cached static resources. When those resources finish loading or change, the open screens do not update. Their banners stay stale until the user reopens them. Every screen should refresh its banner when told the static resources have been refreshed.

GeneralExaminationActivity has a public refreshHeadBannerData method. It reads the cached "pfksService" entry from StaticResourceUtils and rebuilds the banner only when that entry is non-null. Nothing wires the method to the moment the resources are fetched, so a screen opened before the fetch completes keeps showing the old images. BusUtils tagged methods are also going onto other screens such as MediationRoomActivity and AddressListFragment, which do not import BusUtils yet. So I'll register this method as a BusUtils subscriber under a shared tag, "refresh.static.resource". I'll do the same in the other banner screens: ForensicsActivity, NotaryServicesActivity, SfsDetailActivity, XzzfDetailActivity, SchoolOfLawActivity, LawExaminationServiceActivity and ExpertHomeFragment. One post then refreshes all of them, and the resource loader doesn't need to know which screens exist or hold references to them.

Each of these activities and fragments probably still has to register and unregister itself with BusUtils, perhaps in its base class, and that needs a look. The code that loads static resources must post the tag once the cache is updated. The null check stays as it is, so a missing entry leaves the banner untouched. I should also confirm that the post is delivered on the main thread. Some IncomingCallService, MediationRoomActivity and AddressListFragment sources carry duplicated BusUtils imports or duplicate annotations, and those also need a look. A test should post the tag with an open screen and check that the banner reflects the updated cache.